Our Robolectric tests end by stopping the backend and nothing else. Activities they started keep running, windows stay open, and answers still in flight can post to the main looper after Robolectric resets it. One test's leftovers can then disturb the next. Each test should end cleanly.

Today every test's tearDown just calls server.stop(). Tests like topUpPaidWithAlipayIsCheckedWhenTheUserComesBack build activities with Robolectric.buildActivity(...).setup() and never close them. Their presenters keep requests and timers alive, so the main looper can receive posted work after the backend stops and after Robolectric resets the looper between tests. I want one teardown in Host that closes everything the test started, in reverse order. It also closes any remaining windows and waits until the server is not busy and the main looper is idle. That quiet state has to hold for a short while, not just one instant, because an answer can post more work. Only then does it stop the server.

For that to work, Host has to track controllers. So direct buildActivity calls in tests go through a Host.setup(Class) that records the controller. The existing intent-based start in Host has to record its controller too. Every test class switches tearDown to Host.stop(server). The Robolectric import is then unused here and can be dropped. Each test still passing in isolation and in sequence is what pins this down.